The sizing helper `sizeOrDefault` lives in `IterableHelpers`, whose name doesn't say what it does. Callers that presize lists from an iterable, such as the history-item and transcript-sentence builders, should get it from a home named for collection sizing, so the code reads clearly.

Two places in MultiFunction presize an ArrayList with `IterableHelpers.sizeOrDefault(..., 10)`. One builds history items from the played tracks of the past thirty minutes. The other collects excerpt sentences from a transcript. The existing comment already says the size is only a hint and the loop adds every element regardless. So what these call sites depend on is a helper that answers a size question. I am moving that helper into a class named for that job, `CollectionSizes`, and repointing both calls. Their arguments, the default of 10, and the loops stay exactly as they are.

Keeping a forwarding method in the old class would leave two names for one behaviour, so I would rather update every caller. This is part of a wider naming cleanup; for example, `EmptyLists.EMPTY` is becoming `EmptyItems.INSTANCE` elsewhere. Other users of `IterableHelpers.sizeOrDefault` still need a look. A test should pin down that `sizeOrDefault` still returns the real size for a collection and the default for a plain iterable. It should also confirm that both lists still contain every element.